In the health screen's XY readings list (mrv_healthXy), the rows should all show inside the scrolling page. Each of the ten loaded rows should appear at its full height, and the list should be exactly as tall as its rows, with no clipped, collapsed or missing items and no extra space.

The test already checks that the adapter reports 10 items, that the first child's texts read "2024-06-12\n08:00:00\n132\n82\n", and that the load-more button is shown. None of that proves the rows are actually laid out. A RecyclerView nested in a scrolling page can end up with its height wrong: it recycles down to a few children, gets a zero-height row, or leaves extra space. The adapter count would still say 10 in every one of those cases. I want the test to pin the real layout.

So I add three checks before the existing text assertions. The list must have all 10 children attached. Each child must have a positive height. The sum of those heights must equal the list's own height. Probably no layout change is needed if the list already measures to its content, but this keeps it that way. The checks come before load-more, while exactly ten rows are loaded.